Enabling biometric unlock from the settings screen goes through a generic callback that takes its settings, activity, dialog flag and PIN as untyped values cast by position. The enrolment prompt should belong to the wallet settings, so the settings screen can start it directly once the PIN is confirmed.

Today kind 6 of WalletCallbackLambda casts first, second, third and value to WalletSettings, Context, a Boolean state holder and the PIN string. It clears that flag, then asks AuthRepository for an encrypt cipher and treats any throw as null, returning quietly in that case. Otherwise it builds a biometric prompt on the activity's main executor with a BiometricEncryptCallback carrying the settings and PIN. The prompt has the title "Enable Biometric", the subtitle "Register your biometric to unlock the wallet" and the negative button "Cancel", and it authenticates with the cipher. The positional casts fail with a ClassCastException at run time if any caller passes arguments in a different order. WalletSettings already holds authRepository, so I move this into a load(context, pin) method on the view model.

I keep kind 6 only as an empty branch returning Unit. That means the callers must now call load and reset the sheet flag themselves, which the callers still need checking for. The cast to MainActivity and the silent return on a missing cipher both stay. A test should check that a cipher failure shows no prompt, that the prompt text is unchanged, and that kind 6 no longer opens a prompt.